AppActivity's px2dip and px2dip2 convert pixels using the system-wide display density, not the running app's own density. Wherever the two differ, banner sizes in dp disagree with the banner plug-in's own conversion. Both helpers should give the same rounded dp values the plug-in does.

Today px2dip and px2dip2 read the density from Resources.getSystem().getDisplayMetrics(), divide, add 0.5 and truncate. AppActivity extends TTBannerExpressPlugin, which already has a px2dip taking a context and a float. That version probably reads the density from the context's resources. Any setup where the app's density differs from the system's gives a different dp from the two paths. Rather than switch my copy to another density source and keep two formulas in step, I delegate both statics to px2dip(app, value). That way there is one rounding rule. px2dip2 casts its double to float, which loses only precision that does not matter for pixel counts. I need to check that the static app is always set before anything calls these helpers. If it is null early on, the plug-in's conversion could fail.

With the shared conversion in place, I also tidy the tests. The container test only checks the bottom gravity and the 1080 by 180 layout. The codeId assertion moves into the test that shows the banner, so that test now requires loadBannerExpressAd with codeId=900000001. A test should also check that AppActivity.px2dip gives the same value as the plug-in's px2dip for the activity.